The main page decides whether to show the "turn on notifications" prompt, and answers the web page's "are notifications on?" question, by asking the push SDK. The same SDK opens the notification settings. We want both to rely on the system's own notification state for this app, and the prompt's confirm action and the web page's tcd_push_w2a_goto_open call should take the user straight to this app's notification settings. The custom device configuration list is also now keyed by integer feature IDs, so the main page has to build its per-device map with those keys or it no longer compiles.

Today the notification prompt on the main page is skipped when the "pushnotification" preference is already true, or when `instance.isNotificationEnabled()` returns true. `instance` is probably the push agent. Pressing confirm stores the preference and calls `instance.openNotificationSettings()`. The JavaScript bridge does the same through `PushAgent.getInstance(getBaseContext())`: it reports `isOpen` from `mPushAgent.isNotificationEnabled()` and opens settings through `mPushAgent.openNotificationSettings()`. Every path depends on the push vendor's view of notification state, and I want the app to rely on what the system reports.

To check whether notifications are on, I'll use `androidx.core.app.NotificationManagerCompat.from(...).areNotificationsEnabled()`. It is the system's own per-app answer and works across API levels. In the JS callback I'll pass `getBaseContext()`, which is what the code already uses there. To open settings, I'll add a small private method on the activity. It fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` set to our package, and both the dialog and `tcd_push_w2a_goto_open` call it. I add `FLAG_ACTIVITY_NEW_TASK` because the JS call does not arrive as a normal UI event, so the start should not depend on the caller's task. I am not wrapping the push SDK's helper, because the point is to stop depending on it for this. The `PushAgent.getInstance` lookups in the bridge can stay for now; they may still matter for initialisation, and that needs a look before removing them.

One edge case is devices older than API 26. The notification-settings action and the package extra exist only from that level. I need to check the project's minSdk to know whether a fallback to the app-details page is required. If nothing handles the intent, `startActivity` would throw. In the JS "is open" callback, an existing catch turns exceptions into an error payload. The go-to-settings path has no such guard.

Separately, the `CustomDevConfigs` observer builds `Map<Integer, Map<String, String>>` from `getCustomDevConfigs()`. That model now returns integer-keyed feature configs, so I'll change the inner map to `Map<Integer, String>` and the copied `HashMap` to match. `ABCustomDevConfigsWrapper.setGlobalAllDevice` must accept that shape, so its signature and its readers need checking. Any reader that looks features up by string key would otherwise silently miss.

For tests, I'd pin down three things. First, the prompt does not appear when the system reports notifications enabled, and does appear when it reports them disabled and the preference is unset. Second, confirming sets "pushnotification" and starts an intent with the notification-settings action and our package name. Third, the JS "is open" payload mirrors `areNotificationsEnabled()`. A unit test on the config observer should confirm that integer keys survive into the wrapper.